Several names in the air-control screen and its views no longer say what the code does, which makes the sensor and connection wiring hard to follow. The listener that forwards accelerometer events is named as if it handled the gyroscope. The argument to the sensor toggle is called a sensitivity, but it is a sampling rate. The input-method field has a misspelled name. The mode adapter's method for removing an item by command number reads like the stock list removal. The two views that send input over the connection use different setter names for the same client. All of these names should match their behaviour, and nothing the app does should change.

Today AirControlActivity holds a SensorEventListener built from GyroSensorListener. setSensorEnabled registers that listener for Sensor.TYPE_ACCELEROMETER, and the listener's own doc comment says it forwards only accelerometer events. So the class name contradicts both the registration and its own comment. The second parameter of setSensorEnabled is called sensitivity, but it goes straight into registerListener as the rate, and the callers pass SensorManager.SENSOR_DELAY_FASTEST, which is a delay constant, not a sensitivity. I plan to rename the class to AccelerometerListener and the parameter to rate. The class file moves with the rename, and its constructor name changes with it.

The field inputMethodManger is a plain typo. It is used in onCreate, in setKeyboardVisible, and in the two handlers that show and hide the soft input. I will fix the spelling everywhere at once. Every use is a private field access inside this class, so nothing outside depends on the name.

The mode menu logic calls modePopupMenu.modeAdapter.remove(3) and remove(5). In ModeListAdapter, remove(int command) looks up the ActionItem and then calls the inherited ArrayAdapter.remove(Object). With a literal int the overload resolves correctly. Still, a reader sees remove(3) and can easily take it for removal by position, and a boxed Integer argument would go to the Object overload and silently do nothing. Renaming it to removeCommand removes that ambiguity. I am keeping the insert-before-remove order, ensureCommandAt(5) before removing 3, because the comment explains that reversing it would throw. That ordering is the one real edge case here.

Both views hold a ControlClient, but TouchPadView exposes setCommandListener and MouseWheelView exposes setListener, and their fields are named to match. I will rename both to setControlClient with a controlClient field, so the two call sites in this activity read the same: the resume path that may pass null to detach, and the connect path. The null-guarded send methods keep dropping events when no client is set. In MouseWheelView I will also simplify bitmapWidth * 1 to bitmapWidth.

While I am in TouchPadView, I will replace the raw sensor numbers and strings with the named constants they stand for: Context.SENSOR_SERVICE, PackageManager.FEATURE_SENSOR_GYROSCOPE, Sensor.TYPE_GYROSCOPE, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_GAME. I will also rename onAccelSample to onOrientationSample, because it takes orientation samples. The long-press release call that now goes through buildSensorRequest(0) should go through buildButtonEvent(0). I still need to check in MessageBuilder whether that is only a rename or changes the bytes sent, because it is the one spot that could alter behaviour.

I considered keeping the old method names as deprecated forwarders instead of renaming outright. The callers probably all live inside this project, so a clean rename is simpler, but I need to search for other users of setCommandListener, setListener, remove(int) and onAccelSample before dropping them. The compiler will catch any I miss, except for remove(int). A stale remove(int) call would not fail to compile: it would quietly bind to ArrayAdapter.remove(Object) with a boxed Integer and do nothing. Those call sites need a careful manual look.

For tests, the behaviour should be identical. Toggling the left panel should leave the mode adapter with command 5 present and 3 gone, or the reverse. The touch pad and wheel should send bytes through the client after connect and send nothing when the client is null. Enabling the sensor should register for the accelerometer at the given rate, and disabling it should unregister the listener.